The UI code calls the opaque helper E3.k_2 for equality and null checks, so nobody can tell what `a`, `d` or `e` mean without digging. Those calls should use Kotlin's standard intrinsics instead, making the comparisons and null checks readable across the UI classes.

In TabContent the selected-category check computes isSelected by passing the selected id string and category.id to E3.k_2.a. Other call sites show the same helper standing in for a null-safe equality test in the composer key-hash checks, and its `d` and `e` variants appear in calls that carry "toUpperCase(...)" and parameter names like "it" or "$this$graphicsLayer". That strongly suggests `a` is areEqual, `d` is checkNotNullExpressionValue and `e` is checkNotNullParameter. So I am swapping in kotlin.jvm.internal.Intrinsics and adding the import. Writing a local equals call instead would lose the null tolerance: selected may be null when nothing is chosen.

The behaviour has to stay identical. A null selection should still compare as not equal, with no exception. The same replacement is going into the overlay, panel, selector and Orbit screen classes. Whether E3.k_2 keeps any other callers still needs a look. A test should check that isSelected is true only for the category whose id matches the selection, and that a null selection highlights nothing.